The callback dispatcher classes are cluttered with casts that add nothing: values are cast to the type they already have, or to the type a typed accessor already returns. These casts make the long dispatch branches harder to read, draw redundant-cast warnings, and hide the casts that do matter. I want them gone in this callback class and in the sibling callback classes that share the same patterns. Behaviour must not change at all: the same branches, field types, builder fields, enum fallbacks and toast call should result.

Right now this callback does its work through a large switch, and several cases cast needlessly. The clearest case is the sticker loader branch. There `sourcebuilder` is declared as `BaseControllerBuilder`, yet every assignment to `lowResImageRequest`, `oldController`, `callerContext`, `autoPlayAnimations` and `controllerListener` wraps it in `(BaseControllerBuilder)` again. The fleetbeacon branch is similar. Every `isOfType` arm assigns `model = (TreeModel) graphqlnode` before picking a `fieldType`, and so does the final fallback after the `unexpectedType` guard. The consent case casts the result of `getEnumValue` to `GraphQLMKConsentState`. The QR code case casts `getEnum` to `GraphQLParentApprovedUserQRCodeColorType`. The ask-parent case casts `listener.firstArg` to `KidUpsellPresenter` and `listener.secondArg` to `RenderContext`.

The cause is that these casts repeat type information the compiler already has. For the builder, that is plain from the declaration. For the others I'm inferring. `graphqlnode` is probably already typed as a `TreeModel` or a subtype. The enum getters probably return a type tied to the default value passed in. The listener's `firstArg` and `secondArg` are probably typed fields. I still need to check each declaration before dropping its cast. If one of those is really `Object`, dropping the cast won't compile, and I'd keep it.

I'm only dropping casts. I'm not restructuring the fleetbeacon chain into a lookup table, even though the fifteen near-identical arms invite it. That would change the evaluation order and the point where the unknown-type exception fires, and this task is about noise, not logic. I'm also keeping the `(ConfirmationToast)` cast on `consentListenerProvider.get()`. That provider probably returns something wider, so the cast still does real work. Telling the two kinds of cast apart is exactly why the redundant ones should go.

On edge cases, a cast to a type the value already has never throws, so removing it can't change runtime behaviour. The null handling in the consent branch stays as it is: when `getEnumValue` yields null, state falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and `unsetState` is updated. The QR branch still sets `type` to null when `style` is absent. The fleetbeacon fallback still throws with the same message when none of the known types match. The one risk is generics. If a getter's inferred return type is narrower or wider than I expect, the assignment target decides whether it compiles. So I'll let the compiler confirm each site and not assume.

The same patterns appear in the sibling callbacks. `MultiCallback` has the same fleetbeacon chain and a `getChildModel` cast. `IDxFCallbackShapeDispatcher` has the controller-builder field assignments and a `getModel` cast. `TwoRefResultCallback` has the chain with `(GraphModel)`. They should get the same treatment so the family stays consistent, and there are probably more such files to sweep with the same rule: remove a cast only where the static type already matches.

There is no new behaviour to test, so tests should pin down that nothing moved. For the fleetbeacon dispatch, I'd check that each known type tag maps to the same field id passed to `getModel`, and that an unrecognized node still throws. For the sticker path, the builder should end up with the same low-res request, old controller, caller context, autoplay flag and listener. For consent, a null enum should still reach the listener as the unset value. A clean build with no new warnings is the main check here.